The news and videos listing adapters, the screens that lay them out in a grid, and the video screens all hard-code values: the view types 1 and 2, the "No Data Available" empty-state text, and the "videosTitleAlias"/"videosTitleText" intent extra keys. The grid span lookups in the fragment and activity must match the adapters' view-type numbers exactly. These values should be defined once in shared constants so they cannot silently drift apart.

Right now NewsListingAdapter returns 1 from getItemViewType for position 0 and 2 for every other position. onCreateViewHolder switches on those same literals: 1 builds the full-view holder and 2 the compact row. VideosListingAdapter does the same. VideoScreenActivity and VideosFragment read those numbers back in their span lookups, giving type 1 a span of 2 and type 2 a span of 1. Nothing ties the two sides together apart from the same literal typed in several files. Changing one copy would quietly break the grid layout. I'll add named FULL_VIEW and SPAN_VIEW values to the shared Constants object in utils. In this adapter I'll import that object and use the names in both the when branches and getItemViewType.

The values stay 1 and 2, so behaviour doesn't change. The else fallback to the compact row stays, and so does the span lookup returning 1 while the adapter is still null. The same pass covers the video screens' empty-state text and the detail intent keys. VideoDetailsActivity probably reads those keys, so it needs a look to make sure it uses the same constants. A test should check that position 0 yields FULL_VIEW and a span of 2, and that later positions yield SPAN_VIEW and a span of 1.